The player performance dialog no longer builds. It calls the tab strip, the event bus and several player and preference helpers by names that do not match their current declarations. It also sets left and right insets on its buttons, and it holds leftover locals that are never used. The dialog should compile against the project's real APIs and behave as it does now. It also needs two list pickers that other parts of the project expect. One picks an on/off option from a two-item list. The other picks the IJK read-packet memory, either automatic or a fixed size.

Today the dialog drives its TabLayout through short method names: f to build the text colours, a to add the listener, h, i, k and b to fetch, create, clear and add tabs, and l to select one. Tabs are held as cv4, and the tab id sits in a public field a. The refresh step posts its event with sx0.b().e. None of these resolve, and the same holds for several helper calls: PlayerUtils.isMpvRender, defaultRenderMode, isTunnelEnabled, the prefer getters, getBufferSeconds, PlaybackSupport.setBufferBytesLevel, CommonUtil and ExoConfig.prefs. The build breaks because these names drifted from the classes that own them, so the fix is mainly to point the code at the real declarations.

For the tab strip I would rather use the public Material API than add wrappers. That means the two-int setTabTextColors overload, addOnTabSelectedListener, getTabAt, removeAllTabs, newTab, addTab(tab, false) and selectTab. It also means TabLayout.Tab with setText and setTag/getTag in place of the raw field. The reuse check compares Integer.valueOf(tabIds[i]) with getTag(). setTag(tabId) autoboxes to Integer, so that equality still holds and reused tabs stay reused. When nothing matches, selectTab still gets null. The order around updatingTabs stays as it is, so the first selection is still made while that flag is true. The bus post becomes EventDispatcher.getDefault().post with the same PlayerPerformanceEvent.

For the helpers I rename the call sites and do not add aliases: getMpvRender, getRender, isTunnel, isPreferAac, isAudioPrefer, isVideoPrefer, getBuffer, setBufferBytes, CommonUtils and ExoConfig.DEFAULTS. The ExoDefaults local that replaces the old prefs local is still unused; it only follows the rename. The preload summary calls nearestPreloadSize on PlaybackSupport and normalizePreloadSize on NameFormatter, with nearest applied first. I still need to confirm that this nesting matches the helpers' contracts, so the shown size keeps its meaning. The 2048 MB overflow note still applies because the long multiplication is unchanged. On the buttons, I keep only setInsetTop and setInsetBottom. The button probably has no left or right inset setters, and only the vertical insets affect the 36 dp height that the comment is about. The unused Pattern locals taken from FocusUtil go.

Two pickers are missing. The first is a generic on/off choice that takes a getter and a setter. It lists onOffText(true) and onOffText(false), checks index 0 when the getter is true, stores index == 0 and then calls refreshAll. The second covers IJK read-packet memory with the options 自动, 64MB, 128MB and 256MB. Like the buffer cycle, it runs migrateLegacySettings before reading the prefixed buffer_bytes key, so legacy values land first. The read is clamped to 0..3, so out-of-range stored values still preselect a valid row. A pick writes through setBufferBytes. It marks "ijk_buffer" with index != 0, so choosing auto clears the mark, which matches the probe step in SettingsApplier. Then it redraws. Both pickers go through ChoiceDialog.showSingleChoice with the player_performance title.

Other code changes in step with this. SettingsApplier moves to FragmentHost.markOption and refreshAll. Keys gains the exoKeys set that buildOptions reads as its common section. I should check that every task case that opens these pickers refers to them by the same signatures.

Tests should cover these points. A second setupTabs with the same ids must reuse the tabs and only rewrite their titles. An unmatched stored level must select no tab. The on/off picker must map index 0 to true and preselect from the getter. The memory picker must preselect the clamped stored level, so a stored 7 shows as 256MB. Picking 自动 must store 0 and leave ijk_buffer unmarked.